Retry handlers across the app call setLoadTipsIV on the load-tips view with a bare 0 to put it back into its loading state. Nobody reading these calls can tell what 0 means. The calls should state that they show the loading state, so the intent is clear and stays consistent everywhere.

RetryClickListener in the address package calls activity.loadTipsView.setLoadTipsIV(0) and then activity.loadAddressList(). Its class comment says only that the image is reset "to 0", which describes the value and not its purpose. The same literal appears in many other retry listeners in the order, mall, shoppingcar and order.fragment packages, and in ShoppingCarActivity's loading path. The meaning of 0 is stated only inside LoadTipsView and in the comment of the shoppingcar LoadTipsRetryListener.

I'll reference a named STATUS_LOADING constant on LoadTipsView rather than add a helper such as a showLoading() method. That keeps the existing setLoadTipsIV signature, so the change is mechanical and every caller stays the same shape. The constant must keep the value 0, or the behaviour shifts. Each file that uses it needs the views.LoadTipsView import, and comments that still say "0" should be reworded. A test should confirm that clicking retry sets the view to STATUS_LOADING and then triggers the reload. I should also search for any remaining setLoadTipsIV(0) callers.